The five-argument skinBeauty for a NativeBitmap should apply the same default beautification as the Bitmap version. Today it relies on a six-argument boolean overload that may not be there, so it does not reliably build or match the Bitmap behaviour.

Right now the NativeBitmap skinBeauty taking bitmap, faceData, fPoint, isHintLight and level forwards a sixth argument of false. It expects that call to resolve to a public overload whose boolean is enableSecondPromote. The private worker needs eight arguments: type, plus enableSecondPromote and noBeauty. So this convenience method only works if that intermediate public overload exists with the right signature for NativeBitmap. That probably no longer holds, or at least needs a look across the file. The Bitmap variant, by contrast, calls the private overload directly with type 0, enableSecondPromote false and noBeauty false.

I could add or restore a six-argument public overload. Instead I will call the private overload directly with the same defaults the Bitmap variant uses. That makes the two variants symmetric and removes a layer that overload resolution could quietly redirect. Both booleans are false, so their relative order does not matter. The int 0 has to land in the type slot, though. I will also update the Javadoc and drop the stale comment about resolution.

A test should check that the NativeBitmap and Bitmap variants produce matching results for the same face data and level. Other callers of any six-argument NativeBitmap overload still need a look.